The room management gateway requires a non-null auth token on every call: room creation, details, update, pre-connect, SIP lookup and invitation, and room settings. Some callers have no token at that point, for example guests or flows where the session is not established yet. They currently cannot reach these endpoints without inventing a placeholder value. The gateway should accept an absent token on all of these calls. `updateVideoRoom` should also allow either the settings update or the role permissions update to be left out, so callers can change only one of them.

Every method on `RoomManagementGateway` and its implementation `RoomManagementGatewayImpl` declares `token: String`. The same goes for `createInternalVideoRoom`, `createVideoRoom`, `getVideoRoomDetails`, `updateVideoRoom`, `getPreConnect`, `getRoomBySipCode`, `sipInvitation`, `getVideoRoomSettings` and `updateVideoRoomSettings`. `updateVideoRoom` also requires both `roomSettings: RoomSettingsUpdate` and `rolePermissions: RolePermissionsUpdate`. The Kotlin type system therefore forces callers without a token to pass something fake. That probably ends up as an empty or bogus auth header. Callers who want to touch only settings or only permissions must also build a dummy object for the other.

The cleanest fix is to make these parameters nullable in both the interface and the implementation, so the signatures stay in sync. Other approaches are possible. I could add token-less overloads, or use a default empty string and have callers check for it. Overloads would double the surface of an already long interface, and an empty-string sentinel hides the "no token" case instead of expressing it. Other parameters here, such as `domain`, `migrationUpdate` and `supportedFeatures`, are already nullable, so nullable is consistent with the existing style. For `updateVideoRoom` I make `roomSettings` and `rolePermissions` nullable for the same reason. When they are null they should simply be left out of the request body.

The important edge is what happens downstream. `getVideoRoomSettings` passes the token through `addAuthToken(token)`, and the other methods probably do something similar. I still need to check that `addAuthToken` accepts `String?` and skips the header when it is null, rather than sending "Bearer null". If it only takes `String`, it needs a nullable overload or a guard. The same check applies to the update request builder: it must omit null settings or permissions instead of serializing them as JSON null. That matters unless the backend treats null as "no change". Existing callers that pass a non-null `String` still compile, because `String` widens to `String?`. Test fakes or mocks that implement the interface will need their signatures updated.

Tests should cover both cases. With a null token, the outgoing request carries no authorization header. With a real token, the header is unchanged. For `updateVideoRoom`, passing only settings or only permissions should produce a body without the missing part.